The screen composables pass their callbacks around as the project's own unclear function interfaces (yh.a_2, yh.c_2 and the like), not as Kotlin's standard function types. Kotlin callers cannot pass plain lambdas, and the code is hard to read. The sign-in screen's callbacks should use the standard Function0 and Function1 types throughout.

The sign-in composable in ScreenComposables builds a SignInScreenLambda for the scaffold content and a ComposeDispatchLambda for the recompose scope. It casts its function0, function1 and function12 parameters to yh.a_2 and yh.c_2. Elsewhere, SignInScreenLambda's constructors now take kotlin.jvm.functions.Function0 and Function1, and the class implements Function3. So these casts no longer match the constructor signatures. They have to become (Function0) and (Function1). The argument order stays as it is: function12 goes in the new-user slot and function1 in the existing-user slot, and the dispatch lambda takes them the other way round.

I am changing only the cast types, not the parameters, because the callers in the onboarding Kotlin code now pass bare lambdas that compile to the standard function types. ComposeDispatchLambda's constructor probably needs the same Function0/Function1 signature, and I still need to check that. A test should open the sign-in screen and check that the back, new-user and existing-user callbacks each fire the right navigation. It should also check that recomposition still works.